The JAXB-style config binding classes are cluttered with casts that do nothing. Examples are casting a String to String before assigning it to a field, and casting a boolean result to boolean. These trigger "unnecessary cast" warnings and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In DriverTypeImpl's text-handling switch, the cases for state 1, 4, 7 and 10 assign `value` to `_Classname`, `_Protocol`, `_Separator` and `_Vendor`, each through an explicit `(java.lang.String)` cast. Those fields are probably String already, and so is `value`, since the other binding classes treat it as a String. The same pattern shows up in SkinTypeImpl, DataSourceTypeImpl, FunctionTypeImpl, AssEmailTemplateTypeImpl and ScheduledTaskTypeImpl. There, `DatatypeConverter.parseBoolean` and `printBoolean` results also get redundant `(boolean)` or `(String)` casts.

I'm dropping the casts rather than suppressing the warnings, because an identity cast adds nothing. One case needs care. ScheduledTaskTypeImpl boxes the result to `(Boolean)`. Removing that cast only compiles cleanly if `_Enabled` accepts a primitive through autoboxing, which I still need to check. The try/catch around each assignment still calls `handleParseConversionException`, and I'm keeping it, since it catches exactly what it did before. No test should change. The existing unmarshal and marshal round trips should behave the same, and a clean compile with fewer warnings is the real check.